Two test classes, the easy-mining jobs test and the wallet jobs test, each reflect into AllCurrenciesViewModel's private walletSettingsList to wait until a currency row can be tapped. The duplicated reflection is brittle. The wallet one also does not check that the screen is the all-currencies list. The wait should live in one shared test helper that both tests use.

Right now each test builds its own reflected Field for walletSettingsList and polls it through ViewModelProvider on the current screen. The easy-mining test first checks that screen is an AllCurrenciesFragment. WalletJobsTest's waitForWalletSettings does not check that. It relies on its earlier waitFor("BTC"), and it would create or query an AllCurrenciesViewModel on whatever fragment happens to be current. The reason for the wait is the same in both places: a row's tap reads the wallet settings, and those arrive in a separate answer after the list.

I'm adding hasWalletSettings(screen) to NewAppTestSupport's companion. It keeps one cached Field and requires both that the screen is an AllCurrenciesFragment and that the field is non-null. That means the testing support code needs the ui_wallet classes and ViewModelProvider imported. The test files drop those imports and call the helper inside their existing idle loops. I'm leaving the comment about why the wait exists in both tests. If walletSettingsList gets renamed, the helper's field lookup fails. That happens in one place now, which is the point of moving it. A test of the helper should confirm it returns false on other screens and true only once the settings load.